The view models still reach the network layer through the old `RetrofitClient.getServerApi()` accessor. Now that `RetrofitClient` exposes the API as a `serverApi` property, these calls no longer match it, and call sites across the app disagree on how to call it. The named arguments passed to `rxHttpSubscribe` are also inconsistent from one view model to the next. Every request path should build against the current client API, with one consistent calling style. Each request should keep its current behaviour: which LiveData it posts to, and how it handles errors and unauthorized responses.

In this view model, every request starts with `RetrofitClient.getServerApi()`. That covers seven requests: `detailsData`, `userMessage`, `msgDeduction`, `callData`, `giftList`, `tokenAmountData` and `postChatNotifyData`. Each result goes to `rxHttpSubscribe` with a typed `Consumer`. That consumer posts `RxEvents.Login()` when `errorCode` equals `HttpCode.UNAUTHORIZED.code` and then posts the result anyway. The client now exposes the API as the property `serverApi`. From Kotlin a property cannot be called as a `get...()` function, so each of these call sites has to read `RetrofitClient.serverApi` instead.

I could add a `getServerApi()` function to the client as a shim and leave the callers alone. I don't want to do that. It keeps two ways to reach the same object, and the getter-style call would keep spreading. Switching every caller to the property is a mechanical edit and leaves one spelling in the codebase. The arguments to each endpoint do not change. That includes the long `msgDeduction` parameter list, whose comment says only those fields are sent. The consumers and their posting logic do not change either.

Other files need more than the accessor swap. Across the project, `rxHttpSubscribe` is called with named arguments under several spellings: `successResult`/`failResult` in one place and `vModel`/`onNext`/`onError` in another. These now have to be `viewModel`, `observable`, `consumer` and `tConsumer`. This file passes its arguments positionally, so the rename probably does not touch it, but I should check that the parameter order of `rxHttpSubscribe` is still what these positional calls expect. The same accessor change applies in `BaseViewModel`, `HotViewModel`, `NewsViewModel`, `AllBankViewModel` and `AccountViewModel`. I should search the whole project for any remaining `getServerApi` calls, including Java callers, which would still use the getter form.

One edge case: if `serverApi` is initialized lazily, the first access starts the setup. That should match the old getter. Still, it is worth confirming that nothing relied on a fresh instance per call. The first check is a clean compile of every module. Beyond that, a test should confirm that each method still posts to its LiveData on success. It should confirm that an unauthorized body still posts the login event and is still delivered to observers. It should also confirm that the request arguments, especially those of `msgDeduction`, reach the API as they did before.